When the server answers a password change with a reply that has no errmsg field, the change-password screen does not handle it properly. Such a reply should be shown as a failure, with the usual "修改失败,错误信息:" toast, and the screen should stay open. This way a malformed answer is never taken as success and never crashes the app.

The account pages read a reply by calling obj.getString("errmsg"). The profile page shows the pattern: when the field is missing, the JSONException is caught and printed, and errmsg is left null. Its onPostExecute then calls errmsg.length(), which would throw. The change-password page probably parses xbd_ManagerChange the same way, but I still need to check it. I'm setting errmsg to the exception's message in those catch blocks. A missing errmsg then falls through to the normal failure branch and toast. Treating a missing field as an empty errmsg would be wrong, because that reads as success. Other pages that parse replies this way need the same look.

The test logs in with a device number, 868120000000105, because that kind of login changes the password through xbd_ManagerChange. It stubs a raw reply of only {"table":"ChangePassword"} and fills in the three password fields. It then asserts that the toast after btnSave starts with the failure prefix and that the activity is not finishing.